Once a pending thread is sent and the server copy comes back, the author nickname in the thread list can switch to whatever the server returned, not the name the user saw while posting. The nickname shown should stay stable after a successful send.

When a send succeeds, the adapter removes the thread from ThreadStore's pending set. It then calls thread.copyFrom(newThread) with the server result. Around that call it saves and restores only thread.author.localId, so the author nickname comes from the server copy. After that it sets loadState to 2 and records lastSendTime. What the user sees change is the nickname, not localId. So the value to save before copyFrom and write back after it is thread.author.nickname. localId then takes the server's value like every other field. Whether anything depends on the old localId surviving the copy probably still needs a look.

I keep the save-and-restore idea rather than teaching copyFrom to skip the nickname, because copyFrom is probably used elsewhere where a full copy is wanted. If copyFrom replaces the author object, writing to thread.author after the call still lands on the new object. A null saved nickname would be written back as null, which matches what the screen showed before. A test should send a pending thread, return a server copy with a different nickname and localId, and check three things: nickname keeps the original value, localId and the other fields match the server, and loadState is 2.